The chart helper base class and the classes that use it refer to achartengine types by single-letter names such as `d`, `e` and `f`, spread across packages `a`, `b` and `model`. Several of these collide, so one file ends up mixing short imports with fully qualified ones. Nobody can tell which is the multi-series renderer, which is the per-series renderer, which is the dataset and which is the time series without tracing each one. The code should name these types by what they are, so the chart code is readable and safe to change. Chart behaviour must stay exactly as it is.

Today the base builder's `buildRenderer` creates a `d` from `org.achartengine.b`, and `configureRenderer` adds one `f` per colour, setting its colour and a point style from `org.achartengine.a.d`. `buildDataset` builds an `e` from `org.achartengine.model` and fills one `org.achartengine.model.d` per x list. `setRendererStyle` passes titles, ranges and colours to the renderer. The logic is fine. The problem is that the type names say nothing, and `d` means three different things depending on the package, so some have to be written fully qualified. Every subclass and caller inherits this. `HealthChartBuilder` casts to `f`, and `LineShowActivity` holds fields of type `org.achartengine.a.g`.

I want the descriptive names throughout: `XYMultipleSeriesRenderer`, `XYSeriesRenderer`, `PointStyle`, `XYMultipleSeriesDataset` and `TimeSeries`. With those, the collisions go away and plain imports work everywhere. The fully qualified forms can go too. I change only type names in signatures, locals, `new` expressions and imports. The method calls such as `renderer.e(16f)`, `r.a(colors[i])` and `renderer.a(title)` stay as they are. Renaming those too would be a much larger and riskier step, and it is not needed to make the types readable. The protected method names and parameter lists stay the same, so subclasses still override and call the same methods.

This only works if those readable types actually resolve in the achartengine library the project builds against. That still needs a look before I commit to it. The rename has to go through every dependent file at once, or nothing compiles. `HealthChartBuilder` needs its return types, style arrays, the cast in the styling loop, and the fill-outside-line type with its bounds-above kind. `LineShowActivity` needs its three chart fields, the chart constructor and the dataset locals. Other files that touch these types probably need the same treatment. The existing comments stay true: `styles` still has to be at least as long as `colors`, and each y list at least as long as its x list. The comment about the cast in `HealthChartBuilder` should name the new type.

For checking, the main thing is that the project compiles with no leftover references to the short names. Beyond that, a test should confirm that `buildRenderer` still returns a renderer with one series renderer per colour. It should also confirm that `buildDataset` still produces one time series per x list, with the same points. The daily, weekly and monthly charts should look the same as before.